Several activity tests that end in a purchase repeat the same sequence to pay at the cash desk by balance. They choose balance, wait, press pay, type the pay password into the dialog, confirm, and wait for the desk to close. The copies drift and are tedious to keep in sync when the payment screen changes. We want one shared way for these tests to pay by balance, so the flow is defined in a single place.

Today GroupDetailsAtyTest, UserInfoAtyTest and GroupAtyTest each click pay_balpay on the PayAty, sleep 300 ms, click pay_pay, set etxt_paypsd in the latest ShadowDialog, click tvSure, then waitUntil the activity is finishing. PayAtyTest already has a private enterPassword helper that does the dialog half. The natural home for the whole sequence is therefore PayAtyTest: I make enterPassword static and add a public static payByBalance(PayAty, password) there. It throws InterruptedException because of the sleep. Callers already build and set up the activity and wait for pay_total themselves, since they do not all wait on the same condition, so that stays in the callers.

In each caller I replace the six lines with a call to payByBalance and import PayAtyTest. The EditText and ShadowDialog imports may now be unused there, which is worth a check. The assertions after the call, such as the toast, the balance, or the next started activity, stay unchanged. They verify that the helper behaves exactly as the inline code did, so no new test is needed.